The catalogue test checks the sticker source but says nothing about the filter strip. A broken filter list would go unnoticed. The strip is now built from readable types, and its content should be pinned: ten filters, with the last one Kelvin labelled "Kelvin".

CatalogueTest loads the sticker source today. It asserts the sticker count of 59, a 360-pixel width for faceoff.cat.02, and the ONLINE type of faceoff.cat.01. FilterSource has no coverage there. Its constructor builds ten filters in a fixed order, with "ori"/NOFILTER at index 0 and "f13"/KELVIN last. Each filter gets its name from labelFor, which reads string resources. That means a wrong branch or a missing context would only show up at runtime.

I am adding the check to the existing catalogue test. That test already has a Robolectric context and checks the other providers, so a separate class is not needed. The check creates a FilterSource and asserts getSize() is 10. It then takes getResource(9), casts it to AnimalResource, and asserts both FilterType.KELVIN and the name "Kelvin". Those assertions cover the ordering, the type mapping and the label lookup. The cast and the type check need imports for AnimalResource and FilterType. Whether the Kelvin label string is really "Kelvin" still needs a look in the resources.